Long-pressing a paragraph in the reader should let me comment on it: the comment dialog should open for that paragraph and chapter. After a comment is posted, that paragraph's comment count should go up. A guest who tries to comment should be asked to sign in.

`ShowCommentDialogAction` builds `CommentDialogFragment` with the book id, chapter id, chapter code (0 when `detail` is null), paragraph index and paragraph text. It reads the chapter through `currentChapter()`, but other readers of the view model, such as the report test, use the `mCurrentChapter` property, so I switch to that. The dialog is opened through a method named `C`, whose meaning is unclear. Showing a `DialogFragment` should go through `show(childFragmentManager, tag)`. The callback is assigned to `actionListener`, and `CommentActionListener` implements the book-detail listener and forwards `onParagraphAction`. That is the wrong contract for a submitted comment.

I keep setting the listener after `newInstance` so callbacks still reach the reader view model. I point it at the dialog's `listener` and have `CommentActionListener` raise the paragraph's comment count on submit. A test should long-press a paragraph line, check that the report and comment flow opens, and check that a guest is sent to sign in.